Order handling has three failures. The default-rate check breaks when the sales rep has no sales total yet. It should simply not block sales in that case. New order numbers are taken from whichever order Realm lists last, which is not reliably the highest, so numbers can repeat. Recalculating an order's items can fail because the database is already closed when the items are read.

In `temInadimplencia` the check runs whenever `getReferenciaInadimplenciaMes()` is positive. It then computes the default as a percentage of total sales, so a `getVendaTotal()` of zero probably ends in a division error. The comment already says sales are never blocked when the check doesn't apply. I'll add `getVendaTotal().signum() != 0` to the guard so a rep with no sales falls through and isn't blocked. Next, order numbering uses `findAll().last().getNumero() + 1`. Realm's result order isn't guaranteed to follow `numero`, so "last" may not be the largest, and a duplicate number can come out. Asking Realm for `max("numero")` states what the comment wants directly and needs no sort. With no orders at all, `max` probably returns null, so that case still fails just as `last()` would today; it needs a separate decision.

In the recalculation method, `realm.close()` runs before `pedido.getItensPedido()` is walked. If `pedido` is a managed object, reading it after the close probably throws. I'll move the close to the end of the method, after the item loop and the `finalizarRecalculo` call. I still need to check whether anything returns early in between, since that path would now leave the realm open. Tests should cover three things: a zero sales total returns no block, numbering gives max+1 when stored order differs, and recalculation over a managed order with items completes.